Remind-all in the ledger list is supposed to walk through every customer who owes money and open a WhatsApp payment reminder for each one in turn. Today the coroutine behind it still works against an account model with a handle field. The ledger repository now exposes customers with balances, and each customer has a phone number. Remind-all should build its queue from the ledger's customers: owing customers with a phone get reminded, and owing customers without one are counted as unlinked. That way the shopkeeper can actually chase udhaar from the ledger screen.

At present RemindAllCoroutine loads its list from `accountRepository.observeAccounts()` and keys `accountsById` by `it.account.id`. When no stored batch exists, it queues the balances where `isOwed()` holds and `it.account.handle` is non-null, sorts them with the comparator chain and maps them to `account.id`. Later it sets the unlinked count from owing balances whose handle is null. The repository field is typed as CustomerLedgerRepository, which has `observeCustomers()` returning GallahRow. GallahRow now extends Balance, and Balance carries `customer` and `amountPaise` along with `isOwed()`. So the account-based calls no longer fit the model, and I need to switch to the customer-based ones.

The fix is a direct substitution. I load through `observeCustomers()`, key and queue by `customer.id`, and treat `customer.phone` as the thing that decides whether a reminder can be sent. The phone is what WhatsApp needs, and no other contact field is needed here. The `loaded as List<Balance>` cast still holds because GallahRow is a Balance. The filter for the queue and the count of unlinked customers must test the same condition in opposite ways, `phone != null` against `phone == null`, so that every owing customer falls into exactly one of the two.

A resumed run reads its queue from the state store and skips the filter, so the stored ids have to be customer ids too. RemindHost probably needs a look to confirm it resolves queued ids through `accountsById` in the same way. Tests should pin down three things: only owing customers with a phone are queued, in sort order; owing customers without a phone show up in `unlinkedCount`; and customers with a zero or negative balance are left out of both.